The second-generation post pages (video, picture, jewellery and jiujie) cannot talk to the server through the plaza model in any clear way. The video page calls model methods whose names, such as f, l and p, say nothing about what they do. Loading replies, loading a post's content, replying, reporting, collecting, counting a read, the jewellery model labels and same-style mall recommendations all need readable entry points on the plaza model. Each should send its answer to the callback the page already listens on, so the pages can be read, maintained and wired up reliably.

Today PlazaModel builds a PlazaV2Requests in its constructor and passes the plaza list calls to it, for example loadCelebrityList and loadStarRankingList. The post pages need much more than that. VideoPostActivity calls plazaModel().l, f and p for the video content, the reply pages and the read count. Those names are unclear, and the picture, jewellery and jiujie pages need matching calls for content, replies, reporting and collecting. I want each page's call to be a named method on PlazaModel that routes to a request class and answers through NotificationCenter.

The reply, content, report and delete requests go into a separate package-private class, PostReplyRequests, not into PlazaV2Requests. Its own doc says CommentModel and PostingModel will route through it too, so it should not belong to the plaza list requests. PlazaModel holds it lazily through replies(), built from NectarApplication.getInstance(), and the constructor stays as it is. The pages use different names for the same request. getPostReplyList, loadPostReplies and requestPostInfo all fetch a reply page. replyPost and postReply are the same call. collectPost and cancelCollectPost forward to the existing addCollect and delCollect. I keep these as thin aliases so every page's call compiles against one implementation.

Paging needs care. The video page passes 0 for the first page and then increments mode, so getPostReplyList must treat 0 and 1 alike. PostReplyRequests does this with Math.max(1, page) and reports the page it actually asked for. requestPostDetail sends the type "post". requestJewelryDetail passes the caller's postType through, because the server keeps jewellery as posts. The reload flag is accepted on both but has no effect yet. replyPost and replyPostReply send comment as false.

Same-style commodities come with two page conventions. loadSameCommodityRecommend takes a page counted from 0 and sends page * 20 as the offset, with the page as the callback tag. getSameCommodityRecommend takes a raw offset and tags the answer with that offset. Both go to a new PlazaV2Requests.loadSameCommodities, whose limit is its PAGE constant. I should check that PAGE really is 20, or the page arithmetic drifts. Jewellery models are loaded into PlazaV2Requests.jewelryModels, and getJewelryModelMap exposes that map directly. setPostCollected and setPostUncollected only record state in a map for now; whether anything should read it still needs a look.

Beyond this class, VideoPostActivity switches to the named calls, including requestCartCount on the mall model. The other post pages need the same treatment, and the new callback interfaces have to exist with the signatures used here.

A test should pin down several things. Page 0 and page 1 both request the first reply page and report page 1. loadSameCommodityRecommend with page 2 sends offset 40 and tag 2, while getSameCommodityRecommend with offset 40 tags 40. requestPostDetail sends "post" and requestJewelryDetail sends the given type. The alias methods reach the same request as their primary call. After requestJewelryModels succeeds, getJewelryModelMap holds each returned id and name.